The refresh listener for the distribution task recorder list calls activity helpers with numbered names that say nothing about what they do. A reader cannot tell what pull-down or pull-up does. The helpers need descriptive names, with refresh and paging behaviour unchanged.

Today `onPullDownToRefresh` calls two static helpers on `DistributionTaskRecorderActivity`, `access$3400` and then `access$3600`. In the else branch of the pull-up path, `activity.pageIndex` goes up by one and then `access$3600` runs. From that use, the first helper probably resets the page counter and the second runs the request. I want to rename them `resetPageIndex` and `loadData`. I am keeping them as static methods that take the activity, rather than turning them into instance calls. That way their visibility and signatures stay as they are, and only the names change.

Order is the behaviour that matters. On pull-down, the reset has to run before the load. On pull-up, the increment has to happen before the load, so the request reads the new page number, as the existing comment says. The pull-up stop condition stays as it is. The methods themselves must be renamed in the activity, and any other caller needs a look. The sibling listeners get the same treatment. A test should check that pull-down requests the first page and that pull-up requests the next page.